Raw flow storage can only be switched on per router, through the id the exporter's IP maps to. Flows from AWS VPC sources come from an AWS region, not a mapped router, so they never get raw storage even when enabled for that region. Raw storage should also work when it is enabled for the region.

Today checkRawEnabled first checks the global NetFlowUtil.storeRawCheck switch. Only then does it look up the router id for rIP in NetFlowUtil.ipVsId and ask NetFlowUtil.isRawEnabled about it. An exporter that comes in as an AWS region probably has no entry in ipVsId, or its raw setting is kept under the region's id. Either way the answer is false, and raw storage is skipped for cloud flows. I will keep the global switch first, so no lookup runs when raw storage is off. Then I will accept the router id or the id that AWSRegion.getRegionID gives for the same IP.

Treating AWS sources as a second case of the check is simpler than writing region ids into ipVsId. That mapping is used elsewhere, and changing it could affect other code. The point that needs checking is what isRawEnabled does when given a null id, since either lookup can come back empty for an IP. It has to return false there, not throw. I also still need to look at how getRegionID handles a plain router IP. Tests should show three things. A router enabled by its mapped id still stores raw. An IP enabled only by its region id now stores raw. With storeRawCheck off, nothing is stored.